Several places in the app still carry redundant casts left over from older code, such as casting to HomeActivity and then on to AppCompatActivity, or wrapping a context in a cast just to start an activity. They add noise and unneeded coupling, and I'd like them cleaned up with no change in behaviour.

In ItemAdapter, the add-to-cart path and the decrement path both call `(context as HomeActivity as AppCompatActivity).updateCartBadge()`. The second cast is an upcast, and it adds nothing: HomeActivity is already an AppCompatActivity. `updateCartBadge` probably resolves the same way either way, and that is worth a quick check before I drop it. Casting only to HomeActivity keeps the same runtime check on the context. It also lets the AppCompatActivity import go.

The same pattern turns up in the fragments. `startActivity` and the `Intent` constructor both take a plain Context, so casting to AppCompatActivity there is pointless. In CartFragment, the time-slot filter and the parcel reader lean on nullable types plus unchecked casts; non-null reads express the same intent more plainly. No test is needed for the adapter, because this is pure cleanup. A quick check that the badge still updates on add and remove would confirm nothing changed.